Several local variables in HomeController's view-opening methods have names that don't match what they hold. They are named "av" (as if each were an archive view) or "ac", even when they hold a statistics chooser, a team or category statistics view, or a training archive. This makes the controller harder to read. Each name should reflect the view it holds. Behaviour must not change.

In HomeController, the methods openStatisticsChoose, showTeamStatistics and openTrainingArchiveView each build their view in a local variable called "av". showCategoryStatistics uses "ac". Each variable is then passed straight to mainView.setCentralPanel. The names look copied from an archive-view method and never adjusted, so a reader sees "av" holding a StatisticsChoose or a TeamStatisticsView. This is part of a wider naming cleanup that also fixes misspelled fields and locals in the login, refund and archive-choose views. Here I rename each local to the initials of its type, leaving out any final "View": sc, ts, cs and ta. That matches the short style already used and keeps each method two lines long.

Another option is to inline the constructor call into setCentralPanel, but renaming keeps the diff minimal and leaves the structure alone. Each variable is local to its own method, so nothing outside needs updating, and the constructor arguments stay the same. No test is needed beyond confirming the project still compiles. If there are existing checks that each method puts the right panel type into mainView, they should still pass unchanged.